The dialog listener classes use handler names that say nothing about what they handle, such as onDismissLegacy, onCancelLegacy and onClickLegacyN. Readers cannot tell which dialog each mode belongs to. The handlers should be named after the dialog and action they serve. Behaviour stays the same.

DismissListener switches on mode. Mode 0 calls onDismissLegacy, mode 1 calls onCancelLegacy, and both bodies are empty. The name onCancelLegacy is misleading, because the class is an OnDismissListener and the method runs on dismissal, not cancellation. The sibling DialogButtonListener is getting matching names: mode 0 goes with a version dialog's OK button and mode 1 with declining an update. So I name mode 0 onVersionDialogDismissed and mode 1 onUpdateDialogDismissed. That keeps the two listeners consistent, and I think it reads better than collapsing everything to generic dismiss or cancel names.

I only rename the methods and the call sites inside the switch. The mode values, the constructor and the empty bodies stay as they are, so runtime behaviour is unchanged. Both methods are private, so nothing outside the class should break. I still need to check that the callers creating these listeners pass modes matching the new meanings. There is no behaviour to test, so compiling the project is enough to confirm it.